The main screen has several problems. The install button builds a wrong path to the downloaded pirate.apk and hands the installer a file URI, which newer Android versions refuse to pass to another app. The weekly reminder is scheduled only after the user is asked for notification permission, so it may never be set when the permission is already granted. If this week's reminder time has already passed, the reminder can fire at once. Each time the screen is created, the update check starts a request queue that is never stopped. All four should work properly.

Today the install click builds the file from Environment.DIRECTORY_DOWNLOADS with "pirate.apk" appended and no separator. That gives a bare relative name, not a file inside the public Downloads folder. It then wraps the file with Uri.fromFile. On Android 7 and later, starting an activity with a file URI throws instead of opening the installer. I will build the File from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and turn it into a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. This depends on a provider with that authority being declared in the manifest, with a paths resource that covers external Downloads. That still needs a look, and probably an addition. A FileProvider is the standard way to share a file with another app, so I prefer it over loosening the StrictMode VM policy.

The notification branch calls ActivityCompat.requestPermissions in its inner if and does nothing otherwise. The inner condition is probably "permission not yet granted". So on newer Android versions, a user who has already granted the permission never gets setNotificationWeeken called on later launches. I will add an else that schedules the reminder there, which matches the outer else that already does so.

In setNotificationWeeken, the calendar is set to 22:10:00 on what is probably Monday. If that moment is earlier than System.currentTimeMillis(), a repeating alarm with a past trigger time fires immediately, and the user gets a stray reminder. I will add one week when the time is already past. The edge case is the exact current minute. A strict less-than keeps a trigger equal to now, but seconds are zeroed, so this barely matters. In the same method, the PendingIntent uses only FLAG_IMMUTABLE. If a PendingIntent with the same REQUEST_CODE already exists, the system reuses it and keeps its old "name" extra. Adding FLAG_UPDATE_CURRENT makes the extras follow the current title.

The update check creates its RequestQueue as a local variable with Volley.newRequestQueue. That starts dispatcher threads on every creation of the screen, for example on rotation, and nothing stops them. I will move the queue into a field and stop it in onDestroy before super.onDestroy(), guarding against null in case the check never ran. Stopping it also means a late response no longer arrives after the activity is gone.

Other files change alongside this: cursors are closed and media players are released. Those changes are unrelated to this screen, so I will leave them to their own files.

The tests should pin down two things. First, the weekly alarm's trigger time is after "now" and no more than seven days ahead, and the interval is still a week. Second, for the install button, the test should point Robolectric's external storage and public directory at a temporary folder and write a small pirate.apk under Downloads. After the click, the started intent should have the package-archive type and the grant-read flag, and opening its data through the content resolver should return the file's bytes. That checks the path and the provider configuration together.